The new-branch essential information screen crashes when a record has no employee statistics. A record with no status shows "开业/正常经营" but is later sent without any status code. When the save request fails, the user gets no feedback at all. The screen should load cleanly, keep what it shows consistent with what it saves, and report errors.

When filling the form, the code calls detail.getEmployeeStats().getTotal() directly, so a detail whose employee stats object is null throws before the rest of the fields are set. I guard that with a null check on getEmployeeStats() first. For status, a null value already displays the "0101" label and returns early, but the model keeps null. Whatever later reads or submits detail.getStatus() then sees nothing. That probably sends an empty status even though the user was shown a concrete one. Setting the status to "0101" in the model at that point makes what is shown and what is stored the same. I also update the comment so it says the null case is stored as that code, not only shown.

The postJson callback's onError is empty, so a failed save is silent. I call errorDialog with String.valueOf(e), which copes with a null exception. A test should load a detail with null employee stats and a null status. It should check that nothing crashes, the personnel field stays unfilled, and the status is "0101" with the matching label.